The head-to-head history header binding does not line up with the rest of the match detail screen. It treats its observed fields (the back-click listener and the home events list) as an unclear `androidx.lifecycle.t` type instead of the MutableLiveData the view model exposes. It also extends a generically named parent instead of the base for its own layout, and it has nowhere to keep its MatchDetailViewModel2. It should compile against and observe the real view model data, like the sibling index bindings.

Today the binding's field-change handler switches on the local field id. Slot 0 goes to onChangeClickListener and slot 1 to onChangeHistoryList. Each handler casts the incoming object to `androidx.lifecycle.t<...>`, which is an unclear type name. For fieldId 0 the handler marks its slot dirty, and for any other id it returns false. The class also extends MatchDetailBinding5, whose name says nothing about the history head-to-head layout. It keeps no reference to the MatchDetailViewModel2 that feeds it, even though the class comment reserves bit 0x4 for a new view model.

I want to keep the dispatch and dirty-bit logic exactly as it is and only correct the types. Both casts and both handler signatures become `androidx.lifecycle.MutableLiveData`, with the same generic arguments: View.OnClickListener and List<MatchDetail>. I could use read-only LiveData instead. But the view model probably exposes these as MutableLiveData, and the sibling bindings (CompositeIndexBinding, KellyIndexBinding, MatchIndexBinding) are moving to MutableLiveData too, so I keep them consistent. The parent becomes FragmentHistoryHeadToHeadBinding, and I add a private MatchDetailViewModel2 `viewModel` field so the setter has somewhere to store it. I still need to check whether the new parent already declares a view model field, so the new one does not shadow it. I also need to check that the layout's declared variable type matches.

A test should register MutableLiveData instances in slots 0 and 1 and post values to them. It should confirm that a value change on slot 0 sets bit 0x1 and one on slot 1 sets bit 0x2. It should confirm that a fieldId other than 0 returns false, and that no cast failure occurs.